The GUI agent's thinking log from a turn never gets saved: saving it is still a TODO stub, so calling it crashes. Persist it with that turn's assistant reply. Voice read-aloud also needs the latest reply text, and an artifacts screen needs every file tools produced, newest first.

Right now `appendGuiAgentThinkingLog` in ChatRepository is a `TODO(...)`, so any caller throws. The view model now collects GUI progress into a log and records `turnStartMs` when a turn begins, so the repository needs to put that snapshot somewhere. Turns have a `turnId`, but the caller only has the start time, so I key the write on session and time. The DAO update targets the newest ASSISTANT message in the session with `createdAt >= since`. If that reply was never stored, nothing is updated, and that is acceptable. A test should check that an assistant message older than the turn start stays untouched.

The voice screen needs `lastReply()`. It returns only the content, from the newest assistant message with no tool calls and non-empty content, across all sessions. For artifacts I expose a Flow over messages whose `artifactsJson` isn't `'[]'`. Each message's list is decoded with the same `json` the repository already uses, and the lists are flattened in row order, which is newest first. Tests should cover that order and the empty-list filter.